ViewTracker is hard to read. The activity-tracking property is called `helper`, which says nothing about what it is. The cleanup runnable is called `r`. The constructor also calls `appLog.getConfig()` twice and throws both results away. I want clearer names and no pointless calls, with tracking behaviour unchanged, so the class is easier to follow and maintain.

The `init` block does three things. It calls `appLog.getConfig()` and ignores the result. It builds a main-looper `Handler` and a `Runnable` named `r`. When run, `r` reads `helper.currentActivity` and, if there is an activity, runs a `DetachedViewCleaner` for it, logging any throw at level 7. Then it calls `appLog.getConfig()` again and ignores that result too. Neither call feeds anything, so I drop both. First I still need to check that `getConfig()` has no side effect the SDK relies on, such as lazy initialisation. If it does, dropping it would change startup behaviour.

I rename `helper` to `activityWatcher` to match its type, and `r` to `cleanupTask` to say what it does. I rename rather than add comments, because the names are what readers meet at every use. `helper` is a public property, so other references to it in the module probably need updating; I will search for them. A stale comment on `@Override` in `DetachedViewCleaner` goes too. A test should confirm that constructing `ViewTracker` still works and that `trackedViews` behaves as before.